In the order list screen, when the full list of orders is reloaded (the path that puts the first customer name back and shows every order), the rows lose their customer addresses. Each order should show its customer's address every time the list loads.

The handler that parses the order reply into dsdhList only builds the list and then refreshes the filter. It never copies addresses across. The join between orders and customers happens in two other places. One is the customer reply handler, which checks that both dsdhList and khList are non-null and then fills each order's address. The other is the load path its comment names. On this reload path the parsed DonhangList objects therefore have no address. The fix is to run the same join right after parsing: for each order, find the customer whose getMaKh matches getKhId, call setDiaChi with its getDiachi, and stop at the first match. Orders with no matching customer keep no address.

I would rather repeat the loop here than trigger a customer reload, because the customers are already held in khList. I still need to confirm that khList is always loaded before this path can run, since the loop does not check it for null the way the customer handler does. The comment in the customer handler should also name LoadDonHangList correctly.

A test should reload the list, for example by clearing the filter, and check that each row's address line still shows its customer's address.